The Alipay auth-info fetcher, like several other request helpers, is written against unreadable single-letter RxJava names such as `v`, `.a`, `.h`, `.g` and `a_2.aJR()`. No one can tell what the pipeline does, and it does not line up with the real RxJava 2 API. It should read in the library's real API names, with the behaviour unchanged.

Right now `getAuthInfo` returns a `v<String>`. It takes the API call built from the URL, the current token and the body, and chains `.a(transformer)`, `.h(...a_2.aJR())` and `.g(...a_2.aIQ())`. Read against RxJava 2, these are probably `Single`, `compose`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I plan to spell them out that way. I won't wrap the chain in a helper or otherwise restructure it. The aim is readability with exactly the same semantics. The token is still read on every call, as the Javadoc says. The transformer, the URL and the argument order stay as they are.

The same renaming also applies to the payment, feedback and search DAO helpers, so the naming stays consistent across modules. Callers that name the return type probably need a look, because the type becomes `Single<String>`. A test should confirm that the result arrives on the main thread, that the work runs on the io scheduler, and that the token is fetched fresh on every call.